Cancelling no longer works with the rest of the app. The cancel runnable still uses the old helper imports and the old print controller. It still expects the session's cancel hook to be cast and called the old way, and it posts the old follow-up step class. The surrounding code now uses the standard Kotlin runtime types and a relocated print controller, so this class does not build against it. Cancel should again stop a running page-to-PDF job or converter session, with the same behaviour as before.

Today the runnable switches on kind. For kind 0 it looks up the converter session in WebResponses.webCache. A session that has not started is finished at once as "cancelled". For a started session it takes timeoutTask, casts its canceller to Functions and calls onCancel(), sends a "cancel" JSON message, and posts a SessionTask(s, 1) on mainHandler under s.timeoutToken, 2500 ms after uptime. Any other kind reads PrintController.cancelTask from the old package and calls cancel() on it. The neighbouring code now uses kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and a PrintController in the support package whose static field is currentTask. So the old references no longer resolve.

I want to point this class straight at the new names rather than keep a shim. The canceller becomes a plain Function0 read from the callback's onCancel and called with invoke(), so the cast goes away. The print path reads currentTask and calls invoke() on it. The follow-up step becomes JobStep with the same arguments. Nothing else changes: both null checks stay, the message stays, and the post keeps the 2500 ms delay and the timeoutToken, so removeCallbacksAndMessages on that token still drops the step. The header comment has to name currentTask. Before I build, I still need to confirm that ScanTaskCallback has an onCancel field of that type, that WebCancelTask has an invoke() method, and that JobStep takes (session, int).

Tests should cover the print path. A non-zero kind while a print job is running should invoke the current task. If no task is set it should do nothing. Because the new finish clears currentTask, a cancel after completion should be a no-op. For kind 0 on a started session, the canceller should run once, and the cancel message should go out. The follow-up step should fire about 2.5 s later unless the token's callbacks are removed first.